The chat message delay queue declares its injected providers, its timer handle, its disposable container and its reactive return types with short names like jx.a_2, fw.c, fw.b, ew.b, ew.v_2, ew.m and cx.a_2. These names are unclear. Readers cannot tell what they are, and tooling cannot connect them to the dependency-injection and RxJava 3 APIs they stand for. The wanted result is that every such type in this class uses its real, recognisable library type: the injection provider, the RxJava 3 Disposable, CompositeDisposable, Completable, Single, Maybe and Schedulers. Behaviour must not change. The same cleanup is going on in other classes.

Today ViewModelDelayQueue takes nassEnabledProvider and isLlmProvider as jx.a_2<Boolean>. It keeps currentTimer as an fw.c? and compositeDisposable as an fw.b(). advanceQueue returns an ew.b built with ew.b.E. doTransformation returns an ew.v_2 built with ew.v_2.B. refreshState builds an ew.m, and startQueueTimer builds its timer with ew.b.a0. Schedulers come from cx.a_2.a() and cx.a_2.d(). The logic itself is clear and carries comments, but none of these type names says what it is. Someone reading currentTimer?.isDisposed has to guess that fw.c is a disposable handle.

The need is readability and consistency with the rest of the codebase. The same substitutions appear elsewhere. ActionManager and DocumentRepository now declare javax.inject.Provider fields, and ActionManager declares RxJava 3 CompositeDisposable fields. ChatService moves from qv.a_2 to dagger.Lazy and from jx.a_2 to javax.inject.Provider. This class should follow the same mapping: jx.a_2 becomes javax.inject.Provider, fw.c becomes io.reactivex.rxjava3.disposables.Disposable, and fw.b becomes CompositeDisposable. ew.b, ew.v_2 and ew.m become Completable, Single and Maybe in io.reactivex.rxjava3.core, and cx.a_2 becomes io.reactivex.rxjava3.schedulers.Schedulers.

There are two ways to do this that the codebase already uses. ChatService keeps its short names as import aliases (Completable as b, Single as v_2, and so on). ActionManager writes the types out fully qualified in place. Aliasing would keep this change small, but the body would still read ew.b and cx.a_2, which is the thing I want to remove. So I write the fully qualified names at each use site, as ActionManager already does. That is verbose, but it can't be misread, and I don't need to touch the import block.

I am changing only the type names. The member calls stay exactly as they are: Completable.E, .Z, Single.B, .R, Maybe.s, .E, Completable.a0, .P, Schedulers.a() and Schedulers.d(). The xw.f.e and xw.f.d subscribe helpers stay too. Their names are just as unclear, and I still need to check that each one resolves against the RxJava 3 classes once the receiver types are explicit. I don't want to rename calls in the same step and risk changing which scheduler or operator runs.

For the same reason, the threading notes stay accurate. One comment says the doTransformation body runs on the scheduler given to R, and another says the repo read runs on the scheduler passed to E. The guard in startQueueTimer is also unchanged. It starts a timer only when lastId is non-null, currentTimer?.isDisposed is not false, and lastPosition is non-null. That keeps two timers from running at once. Everything that touches currentTimer depends only on the disposable interface, so the new type fits.

Callers need to line up. Whatever constructs ViewModelDelayQueue, probably a DI module, has to pass javax.inject.Provider<Boolean> for both providers, and I should check that module. Tests matter too, because currentTimer, itemList and advanceQueue are marked @VisibleForTesting. Any test that assigns a fake timer or subscribes to advanceQueue must now use the RxJava 3 Disposable and Completable types. A test should pin down that advanceQueue still moves lastId toward the newest item and restarts the timer. It should also check that startQueueTimer does not start a second timer while currentTimer is live.